The code that reads the capture device's input resolution handles the result as bare integers 0 to 17. Those numbers appear in switch statements that list output sizes, pick the frame rate, and set output size and format. Nobody can tell which video mode "case 9" or "case 14" means without a separate lookup. This makes the mapping hard to review and easy to get wrong. Each place should name the resolution it handles, such as 1080p at 25 Hz or 576i at 50 Hz. Device behaviour for every code must stay exactly as it is.

Today every consumer of UTH5x.GetResolution() switches on raw integers. The output-size list groups 1–4 and 11 as "original only". It groups 5–6 as original plus 480/576. It sends 7–10 and 12–17 to the default branch, which also offers 720. The fps helper and the HDMI branch of the setup path treat 3, 4, 6, 8, 9, 13 and 17 as 25 fps and 14 and 15 as 24 fps. The setup path treats 0 as no signal and raises ERROR_CHECK_INPUT_SOURCE_FAILED. It then chooses SetOutputSize and SetOutputFormat per code. The non-HDMI branch handles only 1–4. The meaning of each number lives only in a comment and in whoever wrote it.

The fix is to replace each literal with a named resolution constant whose value is the same integer. I need to confirm the DEVICE_RESOLUTION_* family is already declared where this class can reach it, probably in the base class. I also need to confirm the values are compile-time int constants, because switch labels require that. I use this mapping: 0 unknown, 1 480i60, 2 480p60, 3 576i50, 4 576p50, 5 720p60, 6 720p50, 7 1080i60, 8 1080i50, 9 1080p25, 10 1080p30, 11 640x480 at 60, 12 1080i30, 13 1080i25, 14 1080i24, 15 1080p24, 16 1080p60, 17 1080p50. This also works as a check on the fps groups. Every code that maps to 25 is a 50 Hz or 25 Hz mode, and the two 24 fps codes are the 24 Hz modes. The names therefore confirm the existing groups.

I could have wrapped the code in an enum with helper methods for fps and size options. That would change types across the device API and invite behavioural drift. Plain int constants keep the switch structure, the fall-throughs and the default branch intact. The change is purely a readability edit that a reviewer can verify label by label. I also leave the ordering and grouping inside each switch alone, including the default branch that already catches the 1080 family.

Some branches look surprising once named. The 480i and 576i cases call SetOutputFormat with VIDEO_FORMAT_PROGRESSIVE. The 480p, 576p and 640x480 cases get VIDEO_FORMAT_INTERLACE. The 1080i modes also get PROGRESSIVE. I am not changing any of that here, because this work must stay behaviour-neutral. The names make the mismatch visible, and it deserves its own investigation against the device documentation. The comments that still cite numeric codes, for example "3, 4, 6, 8, 9, 13 and 17" and "A resolution code of 0", remain accurate. I may leave them, though they now duplicate what the labels say.

Edge cases are mostly about the constants themselves. If two names share a value, javac rejects the duplicate label, which is a useful guard. If a name has the wrong value, the code still compiles but silently moves a mode into a different group. So each constant's value has to be checked against the list above. Code 0 must stay the unknown or no-signal value so the error path still fires. Codes outside 0–17 keep falling to default in the size list and to 30 fps in the fps helper.

A test should pin the observable mapping per code: the output-size options list, the fps returned for each value 0–17, and the SetOutputSize and SetOutputFormat arguments in the setup path for both HDMI and non-HDMI input. It should also cover code 0 producing the input-source error. Ideally these are table-driven with a stubbed GetResolution, so the same assertions pass before and after the rename.